In the edit-item dialog, the button array and the binding loop both hard-code a count of 20. They do not follow the button id table they read from, so the two can drift apart. The field and parameter called fragmentManager also hold a Fragment, not a manager, which misleads readers. The count should follow the id table and the names should say what they hold.

EditItemDialog implements ButtonIds. It allocates its buttons array with a fixed size of 20, and bindButtons loops from 0 to below 20, calling dialog.findViewById(buttonIds[i]) on each pass. The count is written down twice and is separate from buttonIds. If that table ever holds more than 20 ids, the extra buttons are never bound. If it holds fewer, the loop overruns buttonIds. I will size the array and bound the loop by buttonIds.length, so there is one source of truth. That fits better than a new constant, because the id table already carries the count.

The field fragmentManager, and the showEditDialog parameter of the same name, are typed Fragment. I will rename both to fragment. Any other use of that field in the class, or a caller that passes the argument, still needs a check, though callers pass it by position, so they probably need no change. A test should open the dialog and check that every id in buttonIds ends up bound. At today's count the behaviour should be the same as before.